On the onboarding success screen, the agreement and apply-button block is drawn over the bottom of the scrolling content. The scrolling content only reserves a fixed bottom gap, so whenever that block is taller (longer agreement text, larger font scale, an extra row), the last rows of content end up hidden behind it. Users cannot scroll them into view. The content should always be scrollable far enough that its final rows sit fully above the overlay, however tall the overlay becomes.

Right now OnboardingSuccess puts a collapsing layout and, in the same Box, a Column aligned to BottomCenter that holds the agreement and apply button. ContentSuccess, inside the tabItem of bottomContend, ends with 60 dp of bottom padding. The comment says outright that this only works while the overlay is no taller than 60 dp. The real height depends on the text, the font scale and bottomEdgePadding, so any larger overlay hides the tail of the list.

My plan is to measure the overlay rather than guess at it. I put onSizeChanged on the overlay Column, turn the pixel height into dp with LocalDensity, and keep it in a remembered state. I wrap ContentSuccess in a Column and add a Spacer after it with height maxOf(overlayHeight - 60.dp, 0.dp). The existing 60 dp padding stays, and the spacer adds only the extra, clamped so it never goes negative while the overlay is short or not yet measured, when the state is still 0.dp. The spacer gets the primary background so it blends with the content. I could have removed the 60 dp inside ContentSuccess and reserved the full height here, but that would change a composable that may be used elsewhere. I use plain remember rather than rememberSaveable because the height is remeasured on every layout anyway.

There is a single-frame edge case: before the first measurement the spacer is empty, so the content may briefly lack its extra room. I order onSizeChanged ahead of bottomEdgePadding so the measured size includes the inset padding. The comment needs updating to describe the new behaviour. A UI test should use a tall overlay, such as a large font scale, scroll to the end, and check that the last content row sits fully above the overlay's top edge.